The building-upgrade screens each talk to the shared upgrade queue, but the queue record and the upgrade-type constants are named inconsistently from screen to screen. The defensive-building screen still reads a task-id field and a prefixed building constant, while other screens use different names for the same values. The record's fields and the type constants should have one plain, consistent set of names that every screen uses. Upgrade detection, the "still upgrading" check, and matching a finish reply to the queued task must behave exactly as they do now.

In this activity, `queueInfo` is the record that `QueueManager.findUpgrade` fills in. The code uses it in several places: the case 171 handler, the view refresh path, and cases 1 and 2 of the later switch. Each of these clears `queueInfo.taskId` and `queueInfo.buildingId` to 0, asks for a building upgrade with `UpgradeType.UPTYPE_BUILDING` and sub-type -1, and then, except in case 2, tests the result. `onFinishResponse` compares `ps.getHeader().getTaskId()` with `queueInfo.taskId` before it cancels "defenbuildingupgrade" and refreshes. The logic is fine. The problem is the vocabulary. The shared upgrade-task record is getting one set of field names: the identifier becomes `id`, and the building type constant drops its `UPTYPE_` prefix. This file still uses the old names, so it will probably stop compiling once the record and the enum are renamed.

I'll do a straight rename here and change no logic. `taskId` becomes `id` everywhere `queueInfo` is cleared, tested or compared, and `UPTYPE_BUILDING` becomes `BUILDING` in every `findUpgrade` call. I could add accessors, or keep the old fields as aliases next to the new ones. Both would leave two names for one value, and the reset before each lookup would then have to clear both to be correct. That is exactly the kind of drift I want to get rid of.

The reset before each lookup matters most. `findUpgrade` only writes when it finds something, so a stale id from an earlier call would make the screen look like it is still upgrading. The field I clear therefore has to be the same one the conditions read, and after the rename both are `id`. The conditions themselves stay as they are. The case 171 handler treats either `id > 0` or a matching `buildingId` as still upgrading, and its comment says so. The refresh path and case 1 require both. Case 2 does the lookup and tests nothing. I'm keeping each of these exactly as written, including the OR/AND difference, so that this change stays a rename.

The same renames run through the other screens that use the queue: the container upgrade, barracks and academy activities. There the task's command code and building type fields, the start stamp and the duration field also change name. The `UpgradeTask` class, the `UpgradeType` enum and `QueueManager` itself still need a look to confirm the new names. Any remaining users of `taskId` or `UPTYPE_*` across the project also need updating, or the build will catch them.

A test should fix the behaviour in place. When the queue holds a building upgrade for this `buildingId` with a positive id, the refresh path should set upgrading to true. With an empty queue, a refresh should set it to false, even if an earlier lookup left values behind. `onFinishResponse` should only cancel the task and refresh when status is 0 and the header task id equals `queueInfo.id`, and it should still return true either way.